The seek bar listener for stroke width and font size breaks against the renamed members of the signing view and the rich-text dock. Update it so that dragging the bar still sets the pen width and label, and still changes the font size of the selected text.

SeekBarListener works in two modes. In the stroke-width mode it maps progress to 2 plus 0.1 per step, rounded to one decimal, and pushes that to the signing view's pad and its label callback. In the other mode it ignores updates while the RteDock is syncing, gets the dock's listener, clamps progress plus 6 into 4..200, and applies that font size to the host's current text style. The signing view and dock have probably had their members renamed, so the old calls to signaturePad, onStrokeWidthChanged, isSyncing, dockListener, currentTextStyle() and applyTextStyle no longer resolve.

I'll switch to inkView, updateStrokeLabel, pendingUpdate, listener, the currentStyle property and applyStyle, and keep the maths, the clamping and the early returns exactly as they are. I still need to check that pendingUpdate means the same as isSyncing, or the guard against feeding values back would flip. A test should check that progress gives the same stroke width as before, that font sizes are clamped at 4 and 200, and that nothing is applied while pendingUpdate is true.